The special folders step of account setup is a static list. It shows a fixed title, a "set up" line on success, and read-only "Archive/Drafts/Sent/Spam/Trash: name or None" lines, followed by plain Back and Next buttons. It ignores whether the folders are still loading or failed to load, so a failure leaves the user stuck with no way to retry, and no folder can be changed by hand. The step should show the brand name over content that follows the load state. It should offer Retry when loading fails and let the user edit the archive folder. It should use the same navigation bar as the other wizard steps. Next must still report whether setup was manual.

Today `SpecialFoldersScreen` reads `viewModel.state.value` and builds a "screen" node titled with `brandNameProvider.brandName`. Inside it writes a "Special folders" text, an extra line when `isSuccess`, and one "Name: folder or None" text for each of the five `FormState` fields. It ends with raw "Back" and "Next" buttons, and Next passes `state.isManualSetup` to `onNext`. Nothing reads `isLoading` or `error`, and the view model has no way to receive input. The screen is a read-only dump that cannot show a failure or react to one.

The fix needs two-way flow. The view model gets an event entry point. `OnRetryClicked` clears `error` and sets `isLoading` back to true, and `ArchiveFolderChanged` writes the new name into `formState.archiveFolder`. The contract's `FormState` shrinks to just `archiveFolder`, because that is the only folder the screen will let the user edit. Keeping the other four fields with no way to change them would invite the old read-only texts back.

Inside the screen, I hand the brand name, the state and `viewModel::event` to a content lambda and invoke it with default padding and the composer. The lambda is the one that handles loading, error-with-Retry and the archive text field. Its name, `ArchiveOperations$$ExternalSyntheticLambda0`, is unclear, and I should check that it really renders this content. The screen node then only carries the modifier, and the brand moves into that content. For the buttons I call `AccountTopAppBarKt.WizardNavigationBar` with the next lambda and `onBack`, leaving the optional arguments null so it matches the other steps. Wiring buttons by hand again would drift from them. The restart-group lambda stays as it is.

The test should pin down the flow at step 7. A state with `LoadFoldersFailed(null)` and `isLoading = false` shows Retry, and clicking it yields exactly `State(isManualSetup = true)`. Once loading is false, the single "textField" node accepts "Archive". The rendered texts should then be exactly "Mail", "Archive folder", "Archive", "Back", "Next", where "Mail" is probably the brand name. Next should still deliver `true` for a manual setup.